The coupon screen's tab handler reads cached coupon lists from the presenter through explicit getter calls. It should use Kotlin property access instead, so the activity stays consistent with the presenter's cached used, expired and available lists and still builds cleanly.

In `CouponAct`, the tab selection handler picks a `couponStatus` of "2", "3" or "1" for tabs 0, 1 and 2. It then asks `CouponPresenter` for the cached list through `getUsedCoupons()`, `getExpiredCoupons()` and `getAvailableCoupons()`. When that list is null, it shows the loading view on the adapter. The presenter probably exposes these as properties, or is being changed so that it does. Kotlin style, and possibly the build, calls for property syntax: `usedCoupons`, `expiredCoupons`, `availableCoupons`.

I only change how each list is read. The null check, the loading view, and the status codes for each branch stay as they are. The presenter's properties need to keep a nullable type, because the null branch is what starts the first load. I still need to look at the presenter and any other callers that use the getter form.

A test should check two things: switching tabs with an empty cache shows the loading view, and switching tabs with a filled cache shows the stored list.